Callers reach the event bus in inconsistent ways. Some use getNotifier, some notifyClients, and some use the separate CallbackBus.get. The phone-state receiver should dispatch its inCall notifications through the one standard bus accessor, so all listener dispatch looks alike and the older entry points can be dropped.

PhoneStateChangeReceiver currently fetches the VoiceCallbacks.PhoneStateCallback proxy through EventBus.INSTANCE.getNotifier and calls onPhoneStateChanges. It does this in each of the three branches: the same-state branch, the was-in-call branch and the was-idle branch. Across the project the same kind of lookup is spelled getNotifier, notifyClients or CallbackBus.INSTANCE.get, and I am settling on EventBus.INSTANCE.getCallback everywhere. I considered collapsing the three branches into one call with the new value. I am not doing that, because the task is only the accessor rename and the branch structure should stay exactly as it is.

The behaviour should not change. Every branch still notifies the new inCall value on each dispatch, including when the state has not changed, and this.inCall is still updated afterwards. Other call sites need the same treatment, for example NoisyAudioStreamReceiver, ChatRoomManager2, AuditUserListCallback and UserManager, and the CallbackBus imports probably go away. A test should check that listeners receive onPhoneStateChanges with true and false on transitions and on repeated identical states.